The ban-user bottom sheet, where a moderator picks a ban length or type, still relies on the shared catch-all click listener. That listener casts its arguments differently for each kind, so a wrong combination crashes with a ClassCastException. Ban-time row selection is moving to its own listener in another package, and the sheet has to cooperate with it. The sheet must also build against the reworked common select popup and still show its loading dialog. Selecting a row, confirming with OK and picking "other" must behave as before.

Right now the sheet keeps `selectedIndex` private, and kind 1 of `ActionClickListener` reads and writes it. That branch stores the tapped row's `bindingAdapterPosition` and redraws both the old row and the new one. The branch is moving out to a separate listener in another package, so a private field is no longer reachable from the code that sets it. I am making `selectedIndex` a public var. The OK handler keeps reading it exactly as it does now. It is a small surface, and it avoids pulling the listener logic back into the dialog.

`CommonSelectPopupDialog` now exposes the OK button and the item list as public read-only properties, and `onItemSelected` becomes public. So I am switching `getOkButton()` to `okButton` and `getOptionsView()` to `recyclerView`. The override around the "other" branch needs a look: if it is declared `protected`, it would narrow the now-public base member, and Kotlin rejects that. For the loading dialog, I am replacing `this.getDialogManager()` with `requireActivity().dialogManagerOf()`, the same extension the click listener already imports. This probably ties the loading dialog to the hosting activity instead of the sheet. It is still lazy, so `requireActivity()` only runs after the sheet is attached.

The OK mapping stays as it is: any index below `BanType.FREEDOM.type` becomes OTHER, and otherwise the enum entry at that index is used. A test should pin down four things. Tapping a time row moves `selectedIndex` and redraws exactly the old and new rows. OK reports the expected `BanType` for a low index and for a high one. Choosing OTHER hides the list and shows the reason field. No click path throws a ClassCastException any more.